The app's application package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code that looks up views by fully qualified resource ids still names the old package's R class, so it will stop compiling or resolving once the package changes. All such references need to point at the new package.

The FragmentPertaminaItemBinding bind method looks up progressBar, rewadListView and textNotFound through com.pertaminalubricants.loyaltyapp.R.id. It records each id before the lookup and breaks out of the missingId block when a view is null, so the exception can name that view. After the rename, the old R class probably no longer exists under that package. Every qualified reference then breaks, even though the layout ids themselves are the same. The fix is to swap the package prefix to com.fennora.loyaltyapp and leave the lookup order and null checks alone.

I could import the new R class or use the short R form instead. I am keeping the fully qualified style so the code stays consistent with the other bindings (ActivityOrderVoucherBinding, ActivityRewardListBinding and the rest) and with the findViewById calls in PertaminaItemFragment and OutletItemFragment, which get the same prefix change. The manifest, Gradle namespace or applicationId, and any remaining imports still need a look. A test should inflate fragment_pertamina_item and check that bind returns non-null views for all three ids.